Each job test class keeps its own private copies of the same small view helpers: reading a TextView's text, reading an adapter's rows, collecting the visible texts of a list, and scrolling a list to its end. The copies differ slightly from class to class, and each class drags along its own pile of imports just to support them. I want these helpers defined once in the shared test base, so every job test reads the screen the same way and new tests need no more copied code. What the tests check should stay the same.

The wallet job test ends with private static helpers. Two overloads of text read a TextView's string from an Activity or a View. rows casts a RecyclerView's adapter to BaseQuickAdapter and returns its data. texts walks the list's attached children and gathers the text of a given id. scrollToEnd scrolls to the last adapter position and idles the main looper. The records test has its own versions keyed on a RewardFragment rather than a RecyclerView, and the forms test pulls in its own pile of Robolectric and imaging imports. This is the same code in different shapes, and every test class has to keep its copy in step with the rest.

I am moving these helpers into AppTest as protected static methods and having every job test call them. To keep one version of each, I am making the list helpers take a RecyclerView, so rows, texts and scrollToEnd no longer depend on the fragment type. A small list(fragment) lookup covers the records case. A row helper feeds into the existing tap, and findText replaces the texts-over-a-view-tree check. The alternative would be to keep the overloads in each class and only trim them, but that leaves the drift in place. In the wallet test, calls such as text(wallet, R.id.tv_balance_money) must bind to the base versions with the same signature, so the Activity and View overloads have to exist there. Once the private copies are gone, the TextView, BaseQuickAdapter, ArrayList and List imports in the wallet file serve no purpose and can go.

The helpers themselves have edge cases. texts only sees attached children, so it reflects what is laid out, not the whole adapter, and callers combine it with rows for that reason. scrollToEnd has to idle the looper, or the next-page load never fires. The shared post helper is also changing to take key/value pairs and URL-encode the values, so callers like the forms test's createlocks call need updating. I am also taking balanceEqualToTheMinimumMayBeWithdrawn out of this class. I still need to confirm that the exact-minimum withdrawal case stays covered somewhere.

No behaviour of the app changes, so the check is that the existing job tests still pass unchanged in meaning. The records test is a good example: it should still page past 10 rows, filter to 分红奖, filter by month and show the empty state. In the wallet test, the balance text must still be read correctly by the shared text helper.